Three related problems show up when loading volumes and scrolling through frames. If I am on frame 4 of a volume and open a shorter one, the explore pane keeps the old frame index instead of starting on the new volume's first frame, and its thickness no longer matches that frame's contour. If a load finishes before the event thread handles its first state notification, the completion prompt appears twice instead of once. And scrolling the wheel upward on the first frame moves forward a frame. Loads should start at frame 0, prompt once, and an upward scroll should never advance.

In `OCT_Viewer`, the property-change listener on `vidImpWorker` checks the worker's current state on every "state" event, not the state carried by the event. When the worker finishes quickly, the STARTED notification can reach the event thread after the worker is already DONE. The listener then runs its completion branch for that event and again for the real DONE event, assigning `octVol` twice and showing the prompt twice. The fix is to remove the listener as the first step of that branch, so completion runs once. I prefer this to checking `evt.getNewValue()`, because removing the listener also keeps a stale worker's listener from firing later. It must happen before anything that can show a modal dialog, because the modal loop would deliver the second event while the first is still being handled.

In the wheel handler, the branch that calls `octVol.next()` only checks `getCurrentInd() < numBScans`. An upward notch that the earlier branches do not take, probably the one at index 0, falls through and advances the frame. Adding `notches > 0` to that condition makes it forward-only.

`ExplorePane.initVidFrame()` resets its flags on each load but not `frameInd`. The new volume therefore opens on whatever frame was selected before, which can be past its end. Resetting `frameInd = 0` there handles any volume length, and the thickness shown then comes from curve 0 of the new contour.

The tests have to reproduce each case. In OpenSaveTest, I wheel forward to frame 4, open a two-frame AVI, and assert that `frameInd` is 0 and the thickness equals curve 0's thickness. For the race, I block the event thread with a spin, posted by `SwingUtilities.invokeLater` from inside `onEdt`, until `vidImpWorker.isDone()`, so both state events queue after completion. I answer YES once, then assert that no `JOptionPane` window is still showing, that `octVol` is a new object, and that the frame data loads. In ViewTest, one upward wheel notch at frame 0 must leave `frameInd` at 0.